In RestClient.execute, the response is stored in a local variable only to be returned on the next line. The same temporary-variable pattern appears elsewhere in the codebase. It clutters the code and draws static-analysis warnings. The wanted result is the same behaviour written more directly.

Today execute declares `RestResponse<BaseModel> r = null` before the try. After connecting, it assigns the result of processResponse to r and then returns r. The catch block appears to build its own response from the error stream, so the outer variable serves no purpose beyond that one return. I want to return the processResponse call directly and drop the declaration. The declaration sits outside the try, so I should check that nothing later in the method, such as the catch or a finally that disconnects, reads r before I remove it. Behaviour should not change: the order of connect, getInputStream and processResponse stays the same, and the catch path still handles statuses of 400 and above.

I am applying the same cleanup in the other places where a value goes into a local only to be returned. These include the dp/px conversions, the purchase conversion in Utils, and the Catalog token and product calls; the prefs null check in ExceptionCache similarly drops a local that is only compared against null. Existing tests on execute should pass unchanged. A test worth keeping checks that a successful response and a 400+ error response still produce the same RestResponse as before.